The borrow-money screen can crash in two cases. One is when the user enters an amount before the cash-loan data has arrived. The other is when the server returns more loan channels than the screen has phase views to show. The screen should simply ignore input it can't evaluate yet, and it should never index past the views it owns.

The amount check reads cashLoanResponse.minAmount right away. The only guarantee is the comment saying setCashLoanResult must have set the field first. If the user types or submits before the network result comes back, cashLoanResponse is still null and the screen throws. The simplest fix is to return early when the response is null. That matches how the method already bails out on other invalid input. Showing a toast is an option, but silently waiting seems enough, because the data is about to arrive.

The later loop walks channelSingleList.size() and probably uses i to index phaseViews. Nothing ties the server's list length to that fixed array. I'll bound the loop by the smaller of phaseViews.length and the list size, so extra channels are skipped rather than throwing out of bounds. Tests should cover input before setCashLoanResult, with no crash and no toast. They should also cover a list longer than phaseViews, and a shorter list that is still fully matched.